The sign-in result handling in the chat screen is hard to read and maintain. It refers to the Google Sign-In, Tasks, Firebase Auth and Firebase Analytics APIs through short, unclear names: classes like h_2, g_2, j_2, s1.a_2 and w1.b_2, and fields like b, c and D(). Nobody can tell what a line does without tracing it. The screen should use the libraries' readable names instead. Users must see exactly what they see today: the "Login dibatalkan" toast on cancel, "Gagal login" followed by the status code on failure, and the signed-in toast on success.

Today onActivityResult in ChatActivity builds a sign-in result from the returned Intent. It reads the "googleSignInAccount" and "googleSignInStatus" extras. A present account forces the status to success. The result is then wrapped in a task, and the account is pulled out with a typed exception. Every step uses names whose meaning is unclear: h_2.a is the sign-in API and s1.a_2 is the result holder with fields b and c. The task helpers are j_2.c and j_2.d, si0.a turns a status into an exception, and the exception type w1.b_2 exposes its status as field b. Status.f and Status.g stand for success and internal error. The same kind of naming shows up in firebaseAuthWithGoogle (acct.c, acct.d, o_2) and in the analytics call firebaseAnalytics.a.

The problem is readability, not behaviour. So I map each opaque name to the public API it corresponds to, one for one. That gives Auth.GoogleSignInApi, GoogleSignInResult with status and account, and Tasks.forResult and Tasks.forException. It also gives ApiExceptionUtil.fromStatus, task.getResult(ApiException.class), ApiException.mStatus.statusCode, Status.RESULT_SUCCESS and Status.RESULT_INTERNAL_ERROR. In firebaseAuthWithGoogle it gives GoogleAuthCredential built from acct.idToken, with acct.id in the log line. I could restructure the flow instead, for example by dropping the intermediate result object or the task and branching on the status directly. But that risks changing which message appears in which case, and the tests pin those messages exactly. A straight rename keeps the control flow identical, so it is easy to check.

The branches have to stay exactly as they are. With no matching extras, result stays null and the task fails with the internal-error status, so the toast reads "Gagal login" plus that code. A present account replaces whatever status came with it. If the status is success and the account is non-null, the task carries the account. Otherwise it fails with the result's own status. In the catch, 12501 means the user cancelled and gives "Login dibatalkan". Any other code is appended with no separator, so code 7 gives "Gagal login7". The odd "if (false) throw (ApiException) null" stays, now typed as ApiException. It probably keeps the checked catch clause legal, and removing it is a separate question.

Other code changes with this. The imports switch over and the unused ones (si0, o_2, h_2, g_2, j_2) go away. The sign-in click listener in onCreate also uses Auth.GoogleSignInApi.signInIntent(). onCreate logs analytics through logEvent instead of a, and BookmarkActivity makes the same call, so it needs the same fix. Other screens probably call the analytics or auth helpers the same way and still need a look. The test support code that builds Status and GoogleSignInAccount objects has to expose these readable names too, or nothing will compile.

For tests, the ChatActivityTest sign-in cases should keep asserting the exact toast strings. They cover cancel (12501), a plain failure (7), an empty Intent, and a successful account ("42", "token-42"). The empty-Intent expectation should be written as "Gagal login" plus Status.RESULT_INTERNAL_ERROR.statusCode rather than through the old field names. That way the test checks the same fallback path without depending on a hard-coded number.

I also want the success path checked beyond the toast. After sign-in, the edit text's click listener is cleared, and firebaseAuthWithGoogle gets the account whose idToken feeds the credential. If existing tests already observe that, they should pass unchanged, since the mapping changes no values.